The feed adapters (RecommendFeedAdapter, ProfileFeedListAdapter, ProfileFeedListAdapter2, ProfileFeatureListAdapter) get the heights of their top and bottom spacer views from a ListDataSource provider. They read a method called getItemCount() as the header's pixel height and one called getHeaderCount() as the footer's pixel height. The names say counts, not heights, and the footer value sits behind a "header" name, so a comment in RecommendFeedAdapter has to warn readers not to treat the provider as a list. I want the provider's methods named for what they return, with spacer behaviour exactly as it is now.

In RecommendFeedAdapter the field heightProvider is a ListDataSource, but nothing uses it as a list. The header spacer (view type -1) and the footer spacer (view type -2) take their heights from it. The header height comes from getItemCount() in onCreateViewHolder, onBindViewHolder, refreshHeaderHeight and the header-resizing path. The footer height comes from getHeaderCount() in onCreateViewHolder, onBindViewHolder and adjustFooterHeight. The field's own comment has to explain that getItemCount() means header height and getHeaderCount() means footer height. That comment is the clearest sign the names are wrong.

The cause is that the provider contract reuses names that mean something else. getItemCount() reads like RecyclerView's item count, and getHeaderCount() names the wrong end of the list. Anyone changing an implementer could easily return a real count, or swap header and footer, and get spacers of the wrong size with no error to show for it. The same misreading runs through ProfileFeedListAdapter, ProfileFeedListAdapter2 and ProfileFeatureListAdapter. ProfileFeedListAdapter and ProfileFeedListAdapter2 have comments that spell out the mapping, such as "getItemCount() is read as a pixel height for the header, not as a count".

I will give the provider two methods named for what they return, getHeaderHeight() and getFooterHeight(), and switch every call site. The other option is to leave the names alone and add more comments. That only adds to what the current comments already have to say, and it keeps the trap in place. A second, separate height-provider type attached beside ListDataSource is also possible, but it means more new wiring in every adapter. Renaming the methods on the type the adapters already hold is the smallest change that fixes the meaning.

This must be a pure rename, with each value landing exactly where it lands today. Header sites become getHeaderHeight() and footer sites become getFooterHeight(), and no one should be swapped. The fallbacks also stay as they are. With no provider, the header defaults to WRAP_CONTENT on create and bind. refreshHeaderHeight uses 0. The footer uses WRAP_CONTENT on create and in adjustFooterHeight, and 0 on bind. The clamp to 0 on bind and the headerHeight != 0 guard in refreshHeaderHeight stay. I will not change the missing clamp in adjustFooterHeight, the log tag that says ProfileFeedListAdapter, or the odd local name footerHeight on the header path in ProfileFeatureListAdapter. Those need their own change.

The rename has to reach the ListDataSource declaration and every class that implements it for these adapters. It also has to reach all four adapters and their comments, so no text still points at getItemCount() or getHeaderCount(). I still need to check whether anything else calls those two methods on a ListDataSource for real counts. If so, the old methods cannot simply disappear, and I would have to decide whether to keep them as separate members.

A test should use a fake provider that returns clearly different header and footer values. It should check that the header spacer gets the header value and the footer spacer gets the footer value on create, on bind, through refreshHeaderHeight and through adjustFooterHeight. It should also cover a negative footer value, which becomes 0 on bind, and a null provider, so the current defaults are pinned.